Clean up NewsStore, which holds several throwaway locals that are used once on the next line. These are the loader task handles, the parsed VideoItem and the AppHelper instance. They add noise without changing anything. The code should read more directly while loading, parsing and the error handling stay exactly as they are. This fits the small readability tidy-up going on across the app.

In NewsStore the prefs and asset loading paths each create a PrefsLoader or AssetLoader, keep it in a local AsyncTask variable, and then call get() on that variable. The parse loop builds a VideoItem into a local and puts it into treeMap on the next line. AssetLoader.doInBackground makes an AppHelper local only to call readAsset(activity, "data"). None of these locals is read again, so I can fold each one into the expression that uses it. Declaring the AsyncTask type is also redundant, because execute() already returns the typed task and get() gives back the TreeMap.

Behaviour has to stay exactly the same. execute().get() still blocks the caller, and any exception still goes to the existing catch, leaving treeMap null. The playlistId > -1 guard still drops negative ids, and a repeated id still overwrites because put replaces. The data null and length > 10 check is untouched. Afterwards the AsyncTask import may no longer be needed by these call sites, but the loaders probably still extend AsyncTask, so I'll keep it unless the compiler flags it. There's no new logic here, so the main check is that the existing behaviour holds. The loader methods should return the same map for valid data, return null when loading throws, and drop negative ids from the result.